The interactive start command runs the app under Robolectric and lets a person drive it by typing commands, but some flows cannot be finished that way. When the app asks for a permission, such as the camera, nobody can answer it. The scan screen cannot be shown a QR code. Toast messages never show, so a failed login gives no visible feedback. It is also unclear how to type into a field with no label, such as a PIN. Driving the app by hand should cover these flows too.

Right now the loop in Start reads a line, splits it into words and dispatches screen, tap, type, back and push to AppDriver. Then it prints the screen, and it catches only RuntimeException. Nothing else is shown. So when the app launches a permission request through a ManagedActivityResultLauncher, the request just waits and the person never learns of it. A toast from a failed login is lost too.

I'm adding allow and deny commands that call a new AppDriver.answer(boolean). It takes the oldest pending input, grants the permission on the application shadow if the input is a String and the answer is yes, then gives the result. I'm also adding a scan CODE command backed by AppDriver.scan. It feeds a ZXing-made QR frame to the last bound analyzer, the same way TransactionScanTest already does. I'm moving qrFrame into AppDriver as a public static helper so both places share one copy instead of keeping two.

After each command I print the toast, but only when ShadowToast.getLatestToast() is a different object from the last one I printed. Otherwise the same toast would repeat after every later command. I also list every pending launcher input with a hint to allow or deny it. scan throws checked exceptions, so the catch has to widen to Exception. A missing argument still ends up in that catch and prints a message, so the loop keeps running. The help text now explains that type "" TEXT types into the first field. That probably depends on how AppDriver.type treats an empty label, which I still need to check.

For tests, LoginAndRegisterTest covers the toast on a wrong password through the driver. The answer and scan paths should be pinned by a test that allows the camera permission and then scans a code.